AutoWrapLinearLayout misbehaves in two cases. Children that fall past maxLines are only logged in onLayout, so they keep whatever position they had before and can show up stale or overlapping when the content or line count changes between passes. Also, a single child wider than maxWidth at the start of a row forces an empty row to be counted. Overflow children should stay invisible, and each row should hold at least one child.

Today the measuring pass resets currentLeft, currentRight, currentTop and totalHeight but never clears childBounds. When a child falls beyond maxLines, the loop breaks and the child gets no new rect. Any rect it got in an earlier pass stays in the map. In onLayout, a child with no entry only hits the LogUtil "error" branch and is never laid out, so its old frame from a previous layout stays on screen. I plan to clear childBounds at the start of each measuring pass so entries always reflect the current pass. In the else branch of onLayout I also call view.layout(0, 0, 0, 0) so overflow children collapse to an empty frame. I prefer this to changing their visibility, because it leaves the caller's own visibility settings alone.

The second issue is the wrap test, which wraps when currentRight >= maxWidth. This holds even when the child is the first one in the current row (i == top). In that case the row would be empty, lineNum goes up with nothing placed, and rightOffset stays 0. Adding i > top means a row always accepts its first child even if it is too wide, and it only wraps once there is something before it. With that guard, the old note that rightOffset "stays 0 when the first child itself overflows" no longer applies, so I drop it and update the class doc and the break comment.

Tests should cover these cases. One is a layout that shrinks maxLines or gains children between passes, where overflow children must end up with zero-size frames. Another is an oversized first child, which must occupy row one rather than push everything down a line. A third is a child ending exactly on maxWidth after another child, which must still wrap.